The card and dashboard code reaches the shared caches for card-type fetch status and per-card search results through Java-style `getInstance()` calls. Those caches are moving to idiomatic Kotlin, where the shared instance is read as the property `instance`. The old accessor calls scattered through the repository, adapter, fragments, swipe callbacks and JSON parser need to use that form so the project compiles and reads consistently. The caching behaviour must not change: when the server is asked, when a status is set or dropped, what is cached, and how a missing holder instance is handled.

Today `CardsAndDashboardsDataRepository` talks to two shared holders through `getInstance()`. `CardsHolder` keeps a per-card-type "already fetched" flag and the fetched lists. `CardsResultHolder` keeps per-card search status and the first-page portal response. Every access is null-tolerant: most use a safe call, and `getCards` tests the instance against null and then uses `!!` to read `getCardTypeSearchStatus(cardType)`. The repository asks the server only when a holder exists and the type is not marked. Otherwise it serves the in-memory list, even if that list is null.

The holders now expose their shared instance as a nullable Kotlin property, so the accessor is `instance`, not a `getInstance()` method. Every call site has to follow. In this file that covers `clearSearchStatus` in the clear path, the guard in `getCards`, `removeSearchStatus` before the request in `getCardsFromServer`, `addCardTypeSearchStatus` and the four `addCardList` calls in the success branch for types 0, 1, 3 and 5, and the two `CardsResultHolder` calls in the search-results callback. I'm doing a mechanical rename and keeping each safe call and the `!!` as they are. Because `instance` stays nullable, the null handling does not change.

I could take this chance to bind the instance to a local in `getCards`, so the null check and the `!!` can't read two different values, or drop the null checks if the property were non-null. I'm not doing either. Making the holder non-null would change the documented rule that a missing holder means the in-memory list is used. The comments in the adapter and parser also describe the null-holder path as intentional. The migration should stay behaviour-neutral. Any tightening can come later on its own.

The ordering has to survive the edit. The status for a type is removed before the request goes out, so a failed fetch leaves it unmarked and the next `getCards` retries. On success, the type is marked before the body is parsed, so the flag is already set when the matching list is assigned. In the search callback, `addSearchStatus(cardID, true)` runs on every success. `addSearchResult` runs only when `start == 0`, so later pages never replace the cached first page. None of these statements move.

Other files must change in step, or the build breaks. `DashBoardAdapter` reads status, results, result lists and preview data. The two dashboard callbacks clear results and status per card. `CardsResponseJSONParser` registers cards. `CardsFragment` and `DashboardFragment` clear the holder. The new pager fragment imports `CardsHolder`, so it also needs a look for any remaining `getInstance()` use. Any Java caller still left would need the generated getter, so I'll search the whole project for stray calls.

Tests should fix the behaviour the rename could break. `getCards` must call the server only when a holder exists and the type is unmarked, and must use the cached list otherwise, including the case where the holder is absent. After a failed fetch the type must be unmarked. After a successful fetch it must be marked and the list stored. Search results must be cached for `start == 0` only, and the status must be set on every success.